The shared calculator catalog is consolidating its duplicate parsing and conversion helpers under common names. The compatibility scorer still calls the old category helper on both inputs, so it breaks. It should use the consolidated helper and keep scoring exactly as before.

Right now the scorer takes the first two arguments and passes each through CalculatorCatalog.categoryIndex. It uses the result as a key into CalculatorCatalog.elementIndexBySign and compares the two categories. Equal categories score 3. That check runs before the 2.5 case, and the comment gives 1 and 3 scoring 2.5 and 0 and 1 scoring 1. The catalog is folding its near-duplicate helpers into shared ones; other callers are moving to names like splitInputList and parseList. In that consolidation, the index-producing helper this scorer relies on is toMonths. I'll point both lookups at it rather than keep a categoryIndex alias, because an alias would bring back the duplication the consolidation removes.

The risk is a quiet change in the key. I still need to confirm that toMonths returns the same value categoryIndex did for every input, including blank or unrecognised entries. Otherwise elementIndexBySign could return different categories, and strictEquals could match or miss differently. The nearby comment still names categoryIndex, so I'll update it too. A test should check three scores taken from that comment: a pair with equal categories scores 3, categories 1 and 3 score 2.5, and categories 0 and 1 score 1.